Code that reacts to selections on the invoice and payment-record screens reaches into each screen's view binding through a repeated, explicit cast to the concrete binding type on every line. That makes these handlers noisy and hard to read. It also means a wrong binding type only shows up as a crash at runtime, not as a compile error. Each screen's binding should be used directly through its own type, with no cast. The visible behaviour must stay exactly the same: the same fields get filled and the same labels get updated.

In ResultHandler, case 5 of the item handler takes an InvoiceTitleBean. It stores the title and ec_id on OpenInvoiceActivity, then fills textOne through textFive. Each of those writes casts the activity's binding to FormSecondBaseBinding. The date handler does the same thing in two places. For kind 2 it casts PaymentRecordsActivity's binding to BaseRecyclerBinding to set titleView. In the default branch it casts PropertyPaymentRecordActivity's binding to BaseRecyclerListBinding to set filterButton. The casts are there because the binding field is probably declared with a general type on a shared base activity. The real type is only known at each use.

Once each activity's binding field carries its concrete type, these casts are redundant and I can drop them. I could instead pull the binding into a typed local variable in each case. That would still leave one cast per site and keep the mismatch risk as a runtime ClassCastException. Typing the field lets the compiler check it. The casts of this.target to the activity stay, because target is still held generically and kind picks the branch.

Behaviour must not change. The same setText calls run with the same values: the title, organization code, address/phone, bank and content for case 5, and the chosen date for the two filters. The comparisons against carType and payTypeFilter come after the label update and stay untouched. I still need to confirm three declarations: OpenInvoiceActivity's binding resolves to FormSecondBaseBinding, PaymentRecordsActivity's to BaseRecyclerBinding, and PropertyPaymentRecordActivity's to BaseRecyclerListBinding. If any of them differs, the uncast code either won't compile or will point at a field of the wrong layout.

Other places that read other activities' bindings need the same cleanup, such as the order-details, dispatching and message-details observers. Some casts there may remain for now where a field's type isn't settled yet. As for tests, compilation is the main guard. Beyond that, I'd pin down three behaviours. Picking an invoice title should fill all five text fields with the bean's values. Picking a date on the payment-records screen should set titleView. Picking one on the property payment screen should set filterButton before the list filtering runs.